The data-binding base classes are inconsistent. Primitive boolean setters carry a pointless @Nullable annotation, and imports are duplicated or unused. CardTitleBindingBase declares setters for expanded and selected but has no bindable fields backing them. The binding bases should be tidied so they are coherent and compile cleanly.

Right now CardTitleBindingBase imports NonNull and Nullable twice. It declares abstract setExpanded and setSelected taking a primitive boolean marked @Nullable, which means nothing because a primitive can never be null. It also has no @Bindable fields for those two variables, even though the Bindable import is already there. I'll remove the duplicate and unused imports and drop @Nullable from the boolean parameters. I'll also add protected @Bindable boolean fields named expanded and selected, next to the card view field, so the class follows the usual pattern where each variable is a field plus a setter.

The same cleanup applies across the other binding bases. ApprovedRequestBinding gets title, contact and expanded fields. BaseToggleOptionBinding gains switchChecked. AccountSummaryBinding3 renames suspendedNoteBinding to suspendedNote, so callers that use the old name still need a look. Nullable stays wherever a reference type such as String or ContactInfo still uses it. A compile of the generated subclasses should confirm that they still override these signatures.